The award row binding in app.layouts is a loose, mutable holder. Its fields are typed as concrete widgets, several of them (e, first to fourth) are never set, and it has nothing to do with the app.awards award binding. Because of this, the mixed list adapter cannot hand it to the award view holder, which expects an app.awards.AwardsHistoryBinding. The binding should become the award row type itself, with one consistent set of non-null views.

Today AwardItemBinding declares public mutable fields for root, layout, button, imageView, textView and textView2, typed as LinearLayout, Button, ImageView and TextView. Its constructor fills only those six. The fields e, first, second, third and fourth are never assigned, so anything that reads them gets null. The class is also final and unrelated to app.awards.AwardsHistoryBinding, so the award view holder cannot accept it. I plan to make AwardsHistoryBinding a non-final class that holds the six final non-null Views, plus a getTitle accessor. AwardItemBinding then becomes a thin subclass that passes its arguments straight through in the same order. That keeps the name the adapter uses, so every construction site stays valid. It also avoids a second copy of the fields, and it avoids adapting between two separate types.

Widening the parameters to View means callers lose the widget types. Any code that calls setText on these fields will need a cast, and that still needs checking across the project. Code that touched e or first to fourth on this class breaks and must move to the named fields. A test should confirm that each constructor argument lands in the matching field and that getTitle returns textView2.